The rewarded video ad loads with the same Pangle ad slot ID as the interstitial. Rewarded ads should request their own rewarded-video slot so the network serves the right format and the two placements are configured and reported separately.

Right now `loadRewardVideo` builds its `AdSlot` with `codeId`, which is the slot the class also uses for the interstitial (`TTFullScreenVideoAd`). A comment even notes that the same id is shared. In Pangle each slot ID is tied to one ad format. Requesting a rewarded video against an interstitial slot probably ends in `onError` or mismatched serving, and it mixes the stats for both placements.

I'll add a separate constant, `rewardCodeId`, next to `appId` and `codeId` in the same placeholder style, and use it only in `loadRewardVideo`. The interstitial path keeps `codeId`. I'm choosing a dedicated constant over reusing or parameterizing `codeId` because the slot is static configuration, like the other IDs. The comment about sharing becomes false, so it goes. Whoever integrates this has to fill in the real rewarded slot ID. A check should confirm that the rewarded request carries the new ID and the interstitial request still carries `codeId`.